The screen for publishing a post talks to its libraries through short, unclear member names: the photo grid listener interfaces and their callbacks, popup display and confirm callbacks, image compression, JSON parsing and writing, and the toast helper. These names do not match the libraries' public APIs. That makes the screen hard to read and keeps it out of step with the other screens being moved to the real names. The wanted outcome is a screen that calls the libraries by their public method and interface names. Photo picking, removal, permission prompts, payment confirmation, image upload and error toasts should all behave exactly as they do now.

Today the activity implements BaseQuickAdapter.h and BaseQuickAdapter.j and overrides b and c for them. It registers itself on photoAdapter through two calls to an overloaded a, and a comment explains that the casts are there to pick the overload. Popups are shown with u(). The confirm callbacks are anonymous com.lxj.xpopup.d.c_2 classes with an a() method. The cancel callback is com.lxj.xpopup.d.a_2, and its onCancel is already readable. Compression runs through top.zibin.luban.d_2.d(...).a(100).a(path). JSON goes through com.alibaba.fastjson.a_2.b and a_2.a, and the failure toast uses ToastUtils.d. None of these names say what they do, and they are not the libraries' public names.

The real need is readability and consistency. UserInfoActivity, ReportUserActivity and RadioListFragment are moving to OnItemClickListener, OnItemChildClickListener, setOnItemClickListener, show, OnConfirmListener/onConfirm, OnCancelListener and ToastUtils.showShort. This screen uses the same adapter and popup code, so it should speak the same names. I am choosing a direct rename to the public API over a local wrapper or helper. A wrapper would hide the unclear names without removing them, and the sibling screens already call the library directly.

The callback mapping is where a mistake would not show at compile time. b is the child click: it removes an image from selectedImages and restores the add tile. c is the item click: an empty item opens selectPhoto and a real image opens the preview. b has to become onItemChildClick and c has to become onItemClick. If they were swapped, a tap on a photo would delete it. The registrations follow the same pairing: the j-cast becomes setOnItemClickListener and the h-cast becomes setOnItemChildClickListener. With distinct setter names the casts are no longer needed to choose an overload, but they do no harm. I keep them to match ReportUserActivity, although the comment above them now reads a little stale.

On the compression and JSON side, the arguments must carry over unchanged. The compression threshold stays at ignoreBy(100), and get(path) is still followed by getAbsolutePath() inside the background work, so it still runs off the UI thread. parseObject keeps response and UploadFileResult.class. toJSONString keeps data.getImages(), UploadFileResult.sImagesFilter and the empty SerializerFeature array, so uploadedImages is serialized the same way. Only the method names change, so the return codes 2 and 3 and the partial-upload rule stay as they are. The popup builder's confirm call is still the single-letter a(...). ReportUserActivity uses asConfirm for the same call, so this one probably wants the same rename later, and it still needs a look.

The payment confirm popup keeps its logic. onConfirm calls submitPayment(0, "") only when payExtData.getPayType() is "wx_pay_radio_purchase". onCancel still drops the pending trade, and the popup is created once and shown each time. The permission-denied popup's onConfirm still opens AppSettingsNavigator.

A test should pin down these behaviours. Tapping the empty tile opens the picker, and tapping an image previews it. The child click removes the image at that index and brings the add tile back. Both storage permission popups appear, and confirming the permanently-denied one opens app settings. In the WeChat pay confirmation, "yes" submits only for the radio purchase type and "no" clears the pending data. An upload compresses each watermarked file and parses the server reply into UploadFileResult. A queueing failure shows a short toast containing the exception message.